Image uploads to the committee's OSS bucket sign requests with a fixed access key ID and secret compiled into the app. We want uploads to use short-lived credentials issued by our own backend, so the app no longer carries long-term keys. The credential request must follow the committee.server setting, just as the storage endpoint already does.

Today `createOss` builds an `OSSPlainTextAKSKCredentialProvider` from `ACCESS_KEY_ID` and `ACCESS_KEY_SECRET` in `ConstantValue.AliOSSconfig`, so every client signs with the same static pair. The SDK's `OSSAuthCredentialsProvider` fits better. It takes a URL, fetches an STS token from it, and fetches a new one when the token expires. I could instead use `OSSStsTokenCredentialProvider` with a token I fetch myself, or subclass the federation provider. Either way I would have to write the fetch and refresh logic that the auth provider already has. I replace the two key constants with an STS service URL on our portal and leave `ENDPOINT` and `BUCKET_NAME` as they are. I update the class comment to match.

The STS URL goes through `ServerSetting.rewrite`, just like the endpoint. That way a committee.server override also redirects the token request instead of leaving it on the default host. I still need to check that `rewrite` keeps the query string (`service` and `function`), since the current endpoint has none. I also need to confirm that our `getStsToken` response uses the JSON shape the SDK provider parses. HttpDNS stays off. In the organisation jobs upload test, the fake server should record an `ossService.getStsToken` call during upload. This pins down that objects are signed with the temporary credentials and not a static key.